The varredura verification screen has two failure paths. It can crash when a validation result arrives after the fragment has detached, because only failure responses check for a detached fragment. It also crashes when the typed total is too large for an int. Neither case should crash: a late result should be ignored, and an oversized total should count as a mismatch.

In onPostExecute, the getActivity() == null guard sits only inside the !response.success() branch. A successful response that arrives after the fragment is detached therefore reaches the code that follows, and that code probably touches the activity and fails. I am moving the guard to the top of onPostExecute, right after the super call, so every late result is dropped. That is simpler than guarding each success path separately.

The total check calls Integer.parseInt on the field text and compares the result with numberOfItems. A value past the int range throws NumberFormatException. The earlier lines of that method probably handle empty input, but they do not handle overflow. Wrapping the parse in a try that returns false keeps the rule strict: only an exact match passes. VerifySemiVarreduraFragment needs the same two fixes. Tests should cover a success response delivered to a detached fragment, and a total such as 99999999999, which should fail rather than throw.